The web view's location-settings check is built on small wrapper types with unclear package names (a settings checker and query, plus `functions`, `runtime` and `tasks` types) rather than the standard Kotlin function and Unit types and the Play Services location-settings and Task APIs. Other classes in the app are being moved onto those standard types at the same time. The web view should use them too, so it stays consistent and compatible with those classes.

Right now the web view imports `Function0`, `Function1` and `Function4` from a bare `functions` package, `Unit` from `runtime` and `Task` from `tasks`. For the geolocation prompt it builds a `LocationSettingsQuery(requests, false, false, null)` holding one `PRIORITY_HIGH_ACCURACY` request and hands it to `LocationSettingsChecker(context).checkLocationSettings`, getting back a `Task<LocationSettingsResult>`. The location tracker and the drawer and adapter lambdas are moving to `kotlin.jvm.functions`, `kotlin.Unit`, `com.google.android.gms.location` and `com.google.android.gms.tasks` at the same time. If this class keeps the old types, its callbacks and tasks stop matching what those classes now pass around.

I'll move the imports over and build the query with `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`, which mirrors what the tracker does. The two `false` flags probably match the builder's defaults, but I should confirm that. The null fourth argument has no builder counterpart here. I'll call `checkLocationSettings` on a `SettingsClient` built from the context, and the result becomes a `Task<LocationSettingsResponse>`.

`TaskImpl` and `TaskExecutorHolder` still come from `tasks`. The existing comment says the code assumes the checker returns a `TaskImpl` and that any other Task type throws. That cast needs a careful look now that the task comes from the Play Services client, and so does the `ResolvableError` path for failures. A test should check that the request carries the high-accuracy priority, and that both success and a resolvable failure still reach the callbacks without a cast error.